Several places in X5WebViewDelegate hold a boolean in a local variable that is read once, right on the next line, as an `if` condition. This happens in `hideTopBar` and in the location-permission path. The extra names add noise without making anything clearer. The wanted outcome is the same behavior with the check written directly in the `if`, in line with the same cleanup across the other web and download classes.

Today `hideTopBar` computes `isShown` from `mToolbar != null && mToolbar.isShown()` and then branches on it. The GD location path does the same with `isGPS`, which holds `locationManager.isProviderEnabled(GPS_PROVIDER)` before choosing between `startGdLocation()` and `setLocationFail()`. Neither local is used again. I am moving each expression into its `if` condition. The `&&` keeps its short-circuit, so the null guard on `mToolbar` still protects the `isShown()` call. The provider check is still made once per pass, at the same point.

I could rename the variables instead of removing them. But the expressions already read clearly, and the same single-use-local pattern is being collapsed in WebInterface, DownloadService, ApkDownloader and MainWebFragment, so inlining keeps the code base consistent. The Chinese comments on the GPS branches stay where they are. No new behavior means no new test. Existing checks that the toolbar hides only when visible, and that location falls back when GPS is off, should still pass unchanged.